Two problems in UploadLocationManager. After a full-reset stop, the next tracking session still carries an unsent upload batch and a non-zero offset from the old one. Error counting also runs on across stop/start, so a new session inherits the old error series. Separately, campaign-change notifications go out as app-wide broadcasts. They should stay inside the process, the same as the app's other internal notifications.

Today stop() cancels the upload runnable and stops mUpdateLocation. On a full reset it clears only mLocationBuffer, mLocationBundle and mRoutePointBundle. mSnapshot and offset survive, so after a full reset the next start() can resend or skip points that belong to the old session. The error tracking fields repeatErrorCounter, mLastErrorCode and mFirstErrorTimestamp are never cleared in stop(). A later start would therefore count a new failure as a repeat of the old ones. I'll clear mSnapshot and set offset to 0 only inside the full-reset branch, because a soft stop deliberately keeps the batch so start() can continue. The error fields are reset on every stop, since a restart begins a new error series in either case. I'll also update the comment to list what a soft stop keeps.

The campaign-save path sends ACTION_NOTIFY_CHANGE_CAMPAIGN through mContext.sendBroadcast. The service, web client, photo uploader and push extender are moving to LocalBroadcastManager, so I'll switch this one too. Receivers for this action probably register through Context and must move to LocalBroadcastManager, or they will stop receiving it. That needs checking. A test should show that a full-reset stop leaves offset at zero and mSnapshot empty, that a soft stop keeps both, and that a restarted session starts its error count fresh.